Several comments in the sales-orders manager point readers to bare numbers such as "at 27", "at 203", "line 24" and "at 202". Nothing in the file says what these numbers mean. They look like line positions, but they no longer match anything a reader can find, so the comments send people to the wrong place. Please rewrite these cross-references so each one names the code it means, or says where that code sits relative to the comment. The comments should stay correct as the file is edited. Runtime behaviour must not change.

The comments in this manager explain how its static query specs and the DLL call spec fit together. `UpdateSalesOrderLine` says its single IN parameter was "set at 27". The `s_bsq_listSalesOrderLines` block says it is the sub-layout of `s_bsq_list` "at 203". The javadoc on `s_businessObjectClasses` says the array "comes after line 24". The `s_bsq_show`, `s_bsq_list` and `s_bsq_showSalesOrderLines` blocks refer to line queries "attached at 202" or "at 203". Each of these is a bare number with no name attached. It reads like a line position, and a line position goes stale the moment anything above it is added or moved. The content of the comments is still right: it describes parameter order, initialization order and which query is a sub-layout of which. Only the way they point at other code fails.

The fix is to replace each number with something that survives editing. Where a comment points at a named field, I use the name. The success-flag cache note now says the array comes after `s_bdc_UpdateSalesOrderLine`, which is the field whose initialization fills `updateSalesOrderLinesSuccessFlagClass`. Where a comment points at where a sub-layout query gets attached, I say "below". The last static block already has a note that it must stay after the blocks assigning `s_bsq_show`, `s_bsq_list` and the line queries, so it is probably the block that does the attaching. I'll check that before relying on "below". For the `UpdateSalesOrderLine` remark I point to the first static block, which is probably where the IN parameter of `s_bdc_UpdateSalesOrderLine` is set. I'll confirm that too, so the pointer is accurate.

I considered correcting the numbers to the current line positions, but they would go stale again with the next edit. I also considered deleting the cross-references altogether. That would lose useful facts: the list and show line queries exist only as sub-layouts, and `s_businessObjectClasses` depends on a cache filled earlier. Names and relative positions keep that information and stay valid when code is added in between.

Some wording needs care. Where a number is simply dropped, the sentence still has to read naturally. "used only as the sub-layout query of s_bsq_list" works without a position. In the `s_bsq_showSalesOrderLines` comment, "at 202" becomes "below". That is correct only if the attaching block really follows it, which matches the ordering constraint noted in that block. I'll keep the existing explanations word for word apart from the pointer: the note that `SalesOrder` is not one of the list parameters and that its spec names `tdsls400.orno`, and the note about the BP/order range only narrowing the edge BPs.

No statement, initializer order or string literal changes. The class-name caches, the query SQL and the parameter spec arrays stay exactly as they are, and so does the static block ordering the comments warn about. Other manager classes in the project probably use the same numeric-reference habit in their comments. Those are worth a look so the convention is consistent, but they are separate edits.

Since this is comment-only, there is no new behaviour for a test to cover. What has to hold is that nothing else moved. The class should compile unchanged, and the existing tests for `list`, `show` and `UpdateSalesOrderLine` should pass as before. A light review check could also flag comments that cite bare numbers as locations, so this kind of pointer does not come back.